There is no test proving that a brand-new scene can be given a task and then run it. Today a user can add a scene on the scenes screen and open the task screen for it. That screen has to open empty, because the scene has no task yet. The user adds an action, such as turning the living-room light off, and saves. Back on the smart tab, switching that scene on should carry out the action. This path covers first-time task creation and the tab picking up a new scene, and it could break silently. It needs a test that checks the device really changes state.

The scene tests already have one case that needs the user to return to the smart tab: the one that deletes scenes and then expects the tab's scene pager to show "离家" and "影院". It does this inline. It finds the "tabsmart" fragment through the tab host's activity's support FragmentManager, then detaches and re-attaches it with commitNow. That mirrors what the tab host does when the user switches back. I need the same step in a second test, so I'll move those lines into a small static helper, backToTheTab, and call it from both places instead of copying them.

The new test follows the user's path with the existing helpers. It starts SceneActivity with Rb "1" and waits for the two existing rows. It adds "睡眠" through SetSceneActivity and expects "保存成功", then waits for three rows. It selects the third row's radio button and opens the task menu. The important edge case is right here: the scene was created moments ago and has no task. The TaskActivity it opens must start with zero rows, not leftovers from another scene and not a failure. So I'll assert on the empty list before adding anything. Then I add one action on "客厅灯" switching it off and save, and wait for the "任务配置保存成功" dialog.

The outcome the test pins down is behaviour, not just what is on screen. After returning to the tab, I wait until the pager lists three scenes. This shows the tab reloaded and picked up the new scene rather than keeping a stale list. Then I click the pager view tagged 2, which is probably the third, newest scene, given how the pager tags its items. Finally I wait until device("客厅灯") reports status "开关1:关". Waiting with Ui.until instead of asserting at once matters, because the task runs asynchronously through the gateway.

While looking at how SmartActivity turns endpoint data into status text, I noticed something in the type "01" branch. The "报警" case compares the local epData, but the "火警" case calls epInfo.getEpData() again. I'll make it use epData too, so both branches read the same value. I need to be careful with the helper's name and placement so the delete test behaves exactly as before. The helper only wraps the same detach and attach calls.